When the high score record store can't be opened or reset, the high score screen crashes with a null reference. It should carry on without persisting scores. Loading should give up quietly, and saving a score should skip the write and not throw.

In loadScores, when the store has no records I call resetRecords and then go straight into the slot loop reading from store. The comment I want to record is that resetRecords closes the store when it fails, which leaves store null, so the loop dereferences null. The save path has the same shape. When store is null it calls loadScores to open it and then writes with setRecord unconditionally. If opening failed, or the reset inside loadScores closed it, that write throws.

The fix is to re-check store after each call that may have nulled it. In loadScores I return early right after resetRecords if store is null. In the save path I only call setRecord if store is non-null, and I still call closeStore afterwards. Whether closeStore tolerates a null store still needs a look. I'd rather guard at the call sites than make resetRecords throw, because other callers probably rely on its close-on-failure behaviour. The branch where the store was already open stays unchanged. A test should force the record store to fail to open or reset, then check that loading and then saving a score complete without an exception and that no record gets written.